The vendor detail screen opened from the vendor consent list is unusable today. It has no view of its own, and its two methods that label the consent switch throw UnsupportedOperationException("CONSENT"), so any path that shows the turn-on or turn-off hint crashes. The screen should show a consent switch for the selected vendor, with the right localized hint text when consent is turned off or on.

Right now VendorToggleFragment only holds state (presenter, mGroupPosition, vendorModel, eventListener, mConsentSwitch). It has no onCreateView, and both isTurnOffConsentInfoVisible and isTurnOnConsentInfoVisible throw. VendorConsentFragment.showVendorDetails builds this fragment and fills in the SDK, vendor id and a JSONObject with VendorCustomId, so this fragment is what the user lands on after tapping a general vendor. I give it an onCreateView in the same style as the other consent screens. It makes a column through ConsentViews.column, adds one SwitchCompat through ConsentViews.add, keyed by mGroupPosition and wired to ActionClickListener(this, 1), and keeps the result in mConsentSwitch. Building views in code like BannerFragment and VendorConsentFragment do means no new layout resource is needed.

Each hint method sets the switch text from w.d(getContext(), key), with the keys "vendor_turn_off_consent_info" and "vendor_turn_on_consent_info". It is unclear what w.d does. I should check that it returns the string for a key and copes with a missing key. I also need to check what ActionClickListener does with code 1 for this fragment. A test should confirm that the view inflates with one switch, and that each method sets the expected text without throwing.